On the VIP page, the content below the plans appears empty or wrong. The benefits section shows its icon but no table of benefits, each with its VIP and free permission. The learner comment section also does not show its content. This happens for both the China and the abroad flavors. Members use this area to compare what VIP adds, so it should list every benefit beside its permissions, show a check mark where access is full, and then show the comment.

In VipActivity, the BenefitBox and CommentBox setups only swap the section icon when the region is oversea. Nothing fills in the benefit rows or the comment, so those sections never get their content. BenefitBoxBinder exists but has a flaw. It returns early whenever the root already has children, and the root always holds at least the section icon, so no header or data rows are ever inflated. Even an empty root would break on a recycled view: it would keep the rows from an earlier item. So I have the binder keep the first child, the icon, and drop every view after it with removeViews(1, childCount - 1) before inflating the header and one row per benefit. I call it from each bind, and the comment binder likewise. I create the binders once per setup rather than once per bind.

The test should sign in, open the VIP page from the drawer and wait for "Monthly". It then scrolls contentRv until all six benefit and permission texts are on screen. A full permission must appear as a check mark, so "Unlimited" must never appear as text. After that it scrolls until the comment's contentIv holds a BitmapDrawable, which shows the image really loaded rather than a placeholder. I run the same test under the default flavor and under clst.flavor=foreign, because the oversea branch changes the icons and must not break the rows.